Parceling an ImsMessage that carries a payload breaks: ByteBuffer is not Parcelable, so writeToParcel fails on the cast and the payload cannot cross a Parcel boundary (Intent extras, Bundles, IPC). Messages with a payload should survive parceling and come back with the same bytes. A message without a payload should still round-trip with no payload.

Right now writeToParcel casts m_data to Parcelable and passes it to writeParcelable. ByteBuffer does not implement Parcelable, so a non-null m_data makes the cast throw. The reading constructor calls readParcelable and casts the result back to ByteBuffer, which could never produce a real buffer anyway. The fix is to send the bytes themselves. I copy them into a byte array and write it with writeByteArray. On the read side I use createByteArray and wrap the result. Both handle null, so a message with no payload still has a null m_data after the round trip.

To copy the bytes I work on m_data.duplicate() so the caller's position and limit stay untouched. I call clear() on the duplicate so the whole capacity is copied, not only what remains after an earlier read. The cast to Buffer keeps the clear() call valid under both older and newer JDK method signatures. One limit: a buffer whose position or limit has moved comes back wrapped with position 0 and limit equal to its capacity, so only the contents are kept. The read must stay between m_ulBmpNum and m_ulRowID to match the write order. A test should parcel and unparcel a message with a non-null buffer, one with a buffer whose position has advanced, and one with null. It should check the bytes, that the next fields after m_data (m_ulRowID, m_szUID) still line up, and that the original buffer's position is unchanged.